The mapper factories, AuthDataMapper_Factory among them, are typed against an oddly named Provider3 from an `unnamed` package and not the standard provider interface. Anything that expects a regular javax.inject Provider cannot accept these factories or feed them one. They should use the standard provider contract, and their behaviour should not change.

Right now AuthDataMapper_Factory implements Provider3, imported from `unnamed`. Its jsonParserUtilsProvider field, its constructor and its static create method all take a Provider3. get() casts the provider's result to JsonParserUtils and passes it to newInstance, so each call builds a fresh mapper. The name and package of Provider3 are unclear. Typing against it keeps these factories out of the javax.inject Provider contract that the rest of the injection setup probably relies on. I'll switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor and create. The get() body stays as it is.

The same swap has to happen in the sibling factories: AnalyticsDataMapper, UserInfoMapper, UserGroupMapper, UserGuideMapper, HospitalMapper, LegalTermsMapper, UserNotificationConfigurationMapper and WebBrowserNotificationParser. It probably has to happen in any caller that passes a Provider3 to create as well, and those callers still need a look. A test should confirm that create accepts a javax.inject.Provider of JsonParserUtils. It should also check that each get() returns a new AuthDataMapper and asks the provider again on every call.